Running the control step on KA1 a second time should replace the earlier protocol, not add to it, so that the error and message counts stay at one each. The controller test checks only one run today, so a repeat that piles up entries would go unnoticed.

Today the test calls /core/control once with async=false and expects count_errors and count_messages of 1. A single run cannot show what a repeat does. If the protocol of an earlier control is kept and the new one is written next to it, the second response could report 2 and nobody would see it. Users do press control more than once, so the counts have to describe only the latest run.

The simplest check is to repeat the same request and expect the same numbers, with a short comment saying that the second run replaces the first. A loop over two runs keeps both runs under the same assertions. I also need to make sure the status check that follows, the bik stored as the number 44525000 in elo_frm_status, still expects exactly one row after two runs. containsExactly will fail if the status row is duplicated.